The user-track log comes out wrong in two ways. A search entry with no POI clicks is meant to end in ",F,0", but when the plain line happens to end in the digit 0 (say, a version string like "2.0"), the marker is dropped. The line then looks like a clicked entry. Also, clicking a POI a second time in the same search records bits carried over from whatever POI was clicked last, instead of that POI's own history. Both corrupt the click analytics. Every unclicked entry should carry the marker, and each POI's action bits should be tracked independently. The tracker should also behave correctly when called from several threads.

Right now `writeFile` decides whether an entry in `finalRecord` came from `combine` by looking at its last character. If that character is not "0", it appends ",F,0" straight onto the stored `StringBuffer`. The rule depends on combined lines ending in padded action bits whose low digits are zero. But a plain line from `searchTrack` can end in "0" as well, because its tail is ordinary data such as `mainVersion`. When it does, the line is written without the no-click marker. Guessing from the content can't be made reliable, so I want to record which lines `combine` built at the moment it builds them.

I'll keep a static `Set<StringBuffer>` and add each buffer to it right after `combine` puts it into `finalRecord`. `StringBuffer` doesn't override `equals` or `hashCode`, so a `HashSet` of them compares by identity. That's exactly the behaviour I need: a plain buffer with the same text as a combined one still counts as plain. It would also work to wrap entries in a small type or keep a set of keys, but a key can be overwritten by a later plain entry, while the buffer object can't. In `writeFile` I'll stop mutating the buffer and build the output string locally, adding ",F,0" when the buffer isn't in the set. The set gets cleared next to `finalRecord.clear()` so it doesn't hold buffers from a previous flush. If `combine` runs twice for one key, the stale buffer stays in the set until the next clear. Nothing reads it after it leaves `finalRecord`, so that's harmless.

The second bug is in `poi`. `actionCode` is one field shared by every POI, and it's reset to 0 only on a POI's first click. On a repeat click it keeps whatever bits the most recently clicked POI left there, so POI A's line can pick up POI B's actions. The fix is to start from that POI's own stored code in `actionRecord` on a repeat click. I still need to confirm that `poi` writes `actionRecord` under `poiId` every time it writes `poiRecord`. If the two maps can get out of step, `actionRecord.get(poiId)` returns null and unboxing it into the int throws. I'll check where both maps are updated and reset.

Every one of these methods reads and writes static maps and buffers: `finalRecord`, `poiRecord`, `actionRecord`, `key`, `head`, `actionCode`. A flush running while a click is recorded can corrupt the iteration or lose entries. I'll make `searchTrack`, `poi`, `combine` and `writeFile` synchronized. The lock is the instance, so this only holds if everything goes through the singleton. I'll confirm there's no other way to create an instance, or any other method that touches the same statics without the lock.

Tests should pin down several cases. A plain entry whose text ends in "0" must get ",F,0". A combined entry must not. A plain entry with the same text as a combined one must still get the marker. The set must be empty after `writeFile`, so a line from the next batch is judged fresh. On the click side, clicking A, then B, then A again must give A bits only from A's own clicks. Each line's URL encoding and CRLF separator should come out unchanged.